StringHelpers.failedTask hands back an untyped Object and calls ResultBox.exceptionOrNull on its argument directly, without unboxing it first. Callers that now work with kotlin.Result need a properly boxed failed Result carrying the same exception, so it can be passed on as a typed failure.

Today failedTask takes an errorOrFailure, asks ResultBox.exceptionOrNull for its throwable, checks it is non-null, and returns ResultKt.createFailure(cause) as a plain Object. That failure value is raw, not a boxed kotlin.Result. Callers that hold or expect a Result would be handing around a raw failure where a Result belongs. I want to unbox the incoming value through ResultBox.unbox before pulling the exception, so that a boxed Result argument is handled. I also want to box the created failure with ResultBox.box, cast it to Result, and change the return type to Result, which means importing kotlin.Result.

The null check stays as it is. If the input is not actually a failure, checkNotNull still throws, so that contract is unchanged. Callers that relied on the Object return type probably need a look, though most should accept a Result. A test should pin down two things: a boxed failure passed in comes back as a Result whose exception is the same instance, and a success passed in still makes the null check throw.